The boolean flag on the private-message fetch in MendezApi reads as "previous", but setting it true sends the "endid" bound, which the paging probably treats as fetching newer messages. The name misleads callers about paging direction. It should plainly say which direction true requests.

Today getPrivateMessages takes maxId, pageSize, a boolean named previous, and a callback. When maxId is above zero, a true flag adds maxId as "endid" and a false flag adds it as "topid". Under the "/mendez_info/user_pm" request, "endid" probably means "messages after this id", so true asks for newer messages. The name previous suggests the opposite, and a caller following the name could page the wrong way.

The request logic is not the problem, so I will not swap the ternary or change what the server receives. Flipping the condition would silently reverse every existing call. I will only rename the parameter to newer so the signature matches what the code already does. This changes no behaviour and needs no call-site edits, though I still want to check each caller's argument against the new name. A test should confirm that true yields "endid", false yields "topid", and that maxId of zero or less adds neither.